Network calls across the app's screens extend the Retrofit callback base class from app.util, while related helpers such as LoginManager already sit in app.util6. The hobby-selection screen still uses the app.util class to save the user's lottery-type choice. It should move to the app.util6 callback so every screen shares one base callback for requests.

In HobbySelectActivity, the hobby choice is sent through upsertAppChoiceGameInfo with MainApplication.imei, a type (2 for the digit lottery "0", otherwise 1), and MainApplication.channelId. It is enqueued with an anonymous BaseCallback<GenericResponse<ChoiceInfo>> that overrides onResponse, and the comment there says failure and success do the same thing. The task is to replace that base class with ResponseCallback from app.util6, keeping the same generic type. It is a one-for-one switch of the import and the superclass, not a rewrite of the handler logic. The surrounding screens (splash, settings, recharge, sport index) get the same switch, so this file has to follow or it is left on the old class.

This only compiles if ResponseCallback provides a public overridable onResponse(Call, Response) that keeps the retrofit2.Callback contract. The other screens override a protected responseSuccessful, so that hook probably carries over too, but I still need to check that onResponse is not final in the new class. A test should pin down that tapping a hobby still sends type 2 for "0" and 1 otherwise, and that the screen acts the same whether the request succeeds or fails.